Several FTP GUI test classes each carry their own copy of the same fixture. HostOpsTest, HostBrowseTest, SessionTest and TransferTest all repeat the same steps: clean the working folder, create a local folder, start an FtpServer on a fresh root, and tear everything down afterwards. Most of them also repeat a "write settings, write hosts, start, connect" helper in slightly different forms. These copies drift apart and make new server tests tedious to write. I want one shared setup, and a single short way to get a connected window. The tests should keep behaving as they do now.

Right now HostOpsTest declares its own server and local fields. Its @BeforeEach calls clean(), creates WORK/local, and starts an FtpServer on WORK/ftproot. Its @AfterEach calls closeAll() and then closes the server. It also has a package-private connect(base) that writes the base map, writes a passive host named "srv", starts LandeLix into the field f, and calls Gui.connect. TransferTest has almost the same code with a no-arg connect(). HostBrowseTest has a connected(base, host) that returns the frame. SessionTest repeats the fixture and inlines the connect steps in closingWhileConnectedAsks. SessionTest's class comment also still lists J9 and J10, which HostBrowseTest covers.

I'll move the fixture into an abstract ServerTestBase. It holds server and local, and its setUp and tearDown match what each class does today. I'll give it two helpers. connected(base, hosts...) writes the settings and hosts, starts LandeLix, connects to the first host's name and returns the frame. connected() with no arguments does the common case: baseMap(local) plus a passive "srv" host. I have the helper return the frame instead of setting a field. The classes disagree on this: HostOpsTest and TransferTest keep f as a field, while HostBrowseTest and SessionTest use a local variable. Returning the frame works for both, so HostOpsTest keeps its f field and assigns f = connected(). The varargs hosts parameter still accepts the single String[] from server.host(...), and hosts[0][0] is the first host's name, as host[0] was before.

Most HostOpsTest tests call connect(baseMap(local)), which is exactly the no-arg case. The viewer test builds a custom base with a VIEWER_MAP entry, so it calls connected(base, server.host("srv", FtpServer.PASS, true)). In SessionTest the host was named "pasv" and now becomes "srv". That should be harmless, but I'll check that nothing later in that test refers to the name. The AfterEach and BeforeEach imports become unused in each subclass and go away. The local write helpers stay where they are.

There is no behaviour change, so no new test is needed. The existing tests are the check: they should still list, rename, delete, measure capacity and open viewers, and running each migrated class confirms that the inherited lifecycle still starts and stops the server for every test.